The component that ComponentBuilder produces is called Component2. The name gives no hint of its purpose, which is to wire up the main menu and its view model. Readers of the builder, the provider factory and the fragment that casts the build result have to guess what it is. It needs a name that says what it serves.

Right now ComponentBuilder.build() checks that the PerformanceComponent dependency has been set with checkNotSet. It then returns a new Component2, built from a fresh ApiProvider(29), the dependencies and the context. Component2 holds menuProvider and userDataProvider. ProviderFactory uses it to build MainMenuViewModel, and MainSubordinateFragment casts the build() result to it. Every user of the class is about the main menu, so I am renaming the class to MainMenuComponent. I prefer a plain rename to adding a wrapper or alias, because two names for one component would only spread the confusion.

The rename has to reach everything that uses the name. That covers the class and its constructor, the builder's return statement and its Javadoc, ProviderFactory's Javadoc, field, constructor and local variable, and the import and cast in MainSubordinateFragment. Other references may exist elsewhere and still need a search. Behaviour should not change at all. A test should confirm that build() still returns an instance with the same dependencies and a new ApiProvider on each call, and that the fragment's cast still succeeds.